Several fields on the view node model carry names that say nothing about what they hold. The blocked-tag flag is called "visible", the view's z value is called "opacity", the pixel density used as a zoom factor is called "elevation", and the view's alpha is called "strokeWidth". The CSS output is right, but anyone reading or building these nodes is misled. The fields should be named after what they hold, and the generated styles must stay exactly the same.

Today the hierarchy builder fills `visible` from the "amp-block" tag check, `opacity` from `view.z`, `elevation` from `pixelDensity` (iframe branch only), and `strokeWidth` from `view.alpha`. The transformer then reads them in ways that only make sense once you know this. `strokeWidth` becomes the CSS opacity. `opacity` drives z-index when it is non-zero. `elevation` becomes zoom. `visible` gates whether `defaultStyles` are appended. The builder also returns early without capturing pixels or walking children when `visible` is true, and its comment says "already marked visible", which reads as the opposite of what happens. Nothing renders wrong, so I won't touch the transformer's logic. I'll rename the fields on `ViewNode` to match what they hold and update every reader and writer.

The defaults still fit their new meanings. The z value defaults to 0F, so there is no z-index unless set. Alpha defaults to 1F. Zoom stays nullable, so absent means no zoom rule. `ViewNode`'s copy and equals must follow, including the comments about float comparison and boxing. Other callers of these properties still need checking, and so does serialization, since the class looks serialized and renamed properties probably change the emitted keys. A test should pin the style string: opacity comes from alpha, z-index appears only for a non-zero z, zoom appears only when set, and default styles appear only for blocked nodes.